The ability-score row in the job detail's AI helper card breaks when it renders. The text around the score number is currently blank, so the styling for the prefix and suffix points past the end of the string. The row should show the score reliably, whatever the score is.

The delegate builds `rateText` from the score `r` with empty strings on both sides. The spans that follow still assume a layout of a two-char prefix, the number, one char after it, and then trailing text. `SpannableString.setSpan` rejects a start or end beyond `length()`, so the offsets that assume the missing prefix and suffix probably throw while the item binds. The `r <= 75` branch uses 0 to `length`, and that range is fine. The offsets in the other spans are the likely problem.

I could recompute every offset, but they are spread across the branches. They would also need changing again whenever the prefix or suffix text returns. So I'll override `setSpan` on this one `SpannableString` and clamp start and end to `length()`. Clamping both with `min` keeps start ≤ end. A span that falls wholly past the text becomes zero-width at the end. I still need to check that no flag used here rejects zero-length spans. A test should bind scores above and below 75 without an exception and confirm the number keeps its colour span.